The app creates only the WIFI-FPV Video and Photo folders on the phone's storage. The Remote-Photo and Remote-Video folders are never made, so anything expecting them finds nothing there. All four folders should be created on first use whenever they are missing.

In MyApp, F_CreateLocalDir builds paths under the WIFI-FPV folder on shared storage. It always makes Video and Photo when they are absent. The Remote-Photo and Remote-Video folders are made only when the local bRemote is set, and it is hard-wired to false, so they never exist. The cause is that constant and nothing else. The branch that builds the remote folders is already written, so I just set bRemote to true. I don't add a second path or a setting for it. I also reword the doc comment so it lists all four folders and still notes that getInstance() must be ready, which means onCreate has run.

The method only creates folders that are missing, so running it again leaves existing ones in place. I should probably still check that whatever reads the remote paths expects these folders to exist. A test should check that all four directories exist after startup, next to the existing check that sLocalPhoto is a directory.